The class that holds the app's runtime state, such as the signed-in user, the owned player list and the lineup counters, is called a "config" class even though it holds live session data, not settings. The logging helper's name also ties it to writing files rather than to logging in general. Readers keep getting misled about what these classes are for. Rename both throughout the app so the names match their roles. Nothing should behave differently: the same messages are logged and analytics screen paths are built exactly as before.

Right now this analytics wrapper reaches global state through `AppConfig` and logs through `FileLog.logTagged(TAG, ...)`. `trackLink` checks a URL against a chain of host and keyword tests and sends a matching `UiEvent.DocumentOpen` label, logging a "click ... link" line on most branches. The activate and deactivate paths log "activate" or "deactivate". The two screen-tracking spots read `AppConfig.currentUser` and, when it is non-null, prefix the path with `getCachedDomainKey() + "/"`. Otherwise the root stays "/".

The trouble is only in the names. `AppConfig` holds `currentUser`, `ownedPlayers` and counters like `retryCount` and `sortMode` that change while the app runs, so it is session state, not configuration. `FileLog.logTagged` describes a storage detail instead of the job. I'm renaming the state holder to `AppSession` and the logging entry point to `Logging.Write`, keeping the same arguments, a tag followed by a message.

I could leave the old classes as thin forwarding shims so callers migrate slowly. But every caller lives inside this project, and two names for one global would bring back the confusion I'm trying to remove. So I'll change all references in one pass: the imports, every field access and every log call. The `ComdroidApplication` import stays as it is. `Write` with a capital letter is unusual for a Java method, but it is the name the other migrated files use, so this file uses it too for consistency.

Behaviour must stay exactly the same. Every log string keeps its wording, and the `TAG` argument stays first. The order of the `else if` chain in `trackLink` matters, since spox news is tested before generic spox and the sportal test runs first. That order stays untouched, and so does the sport.de branch that sends an event without logging. The null guard on the current user must still come before `getCachedDomainKey()` in both screen-building spots. That keeps the documented shapes: "abc/Market" when a user is present and "/Market" when none is. The `enabled == 1` and `legacyEnabled == 1` gates and the `db.close()` paths are not affected.

Other places need the same treatment. `AsyncUserAction` passes the current user to `ComdroidApi.deleteAccount` and logs server messages. `BillingManager` reads the current user for the purchase request and logs backoff and consume results. `LineupFragment` aliases `ownedPlayers`, copies the formation counters in `saveSnapshot`, and calls static helpers such as `isMatchDay`, `getTeamId` and `getCoinBalance`. Its Javadoc also mentions the old class by name, so the comment has to change too. There are probably more callers across the app, and the old classes themselves have to be renamed. I'll search the whole project for any leftover `AppConfig` or `FileLog` reference, including strings and reflection, before I call this done.

The compiler catches most mistakes in a rename like this, so any test should pin down behaviour rather than names. Given a user whose cached domain key is "abc", tracking a view labelled "Market" should give "abc/Market", and with no current user it should give "/Market". For `trackLink`, a few sample URLs should still map to the same labels, especially a spox news link versus a plain spox link. If the logger can be captured, the logged text should match the earlier wording character for character.